When the activity hosting the governance record list is recreated, for example after a configuration change or process restoration, the list fragment loses its record id and state. The same happens to the governance detail and tab fragments. Each should come back showing the same data it had before recreation.

GovernRecordFragment gets its id and state only through constructor parameters, and recordId and state are plain properties set from them. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-arg constructor, which this class does not have, so restoration cannot reproduce the id and state. The same pattern exists in GovernDetailFragment and HdGovernFragment, so I'm fixing all three the same way. The durable place for these values is the fragment's arguments bundle, which the framework saves and restores.

I'll make the primary constructor no-arg and keep a secondary (id, state) constructor so callers don't change. That constructor puts both values into arguments with bundleOf. Then recordId and state read back through the project's intentExtras delegate with defaults of "" and 0. mAdapter is already lazy, so it reads state only after arguments exist. In HdGovernFragment the adapter is built eagerly from type, so I have to make it lazy too. A test should recreate the list and detail activities and assert that the restored fragments report the original type, recordId and state.